The keydown and keyup listeners in WXQAPInput compare the key event action against the bare numbers 0 and 1. Readers have to know that these mean down and up. The checks should state their intent directly, and their behavior should stay exactly the same.

Right now the "keydown" listener returns false unless event.getAction() equals 0, and the "keyup" listener returns false unless it equals 1. On Android, those values are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. So the code is correct, but the meaning lives only in the comments above each check. The fix is to compare against the named constants. I don't want a switch or a shared helper here, because the two listeners are separate anonymous classes and each needs only a one-line guard. The null check on event stays first. Neither listener consumes the key, since both still return false.

The same cleanup belongs in ScanGunKeyEventHelper, which uses the action 0 and the Shift keycodes 59 and 60. It also belongs in the PendingIntent flag literal in PlayServicesAvailability. The constants are compile-time values, so behavior cannot change. A test should send a down event and an up event to each listener and check that only the matching one fires.